The spacing tokens live in several separately named holders: Spacing in the dimens, theme, dimensions and spacing packages. Screens reference whichever one they happen to import. Everything should read from one dimensions holder, so item spacing, horizontal padding and screen padding come from a single place and cannot drift apart.

In IntStateSetter, one of the variants that expect a DensityProvider builds a LongValue. Its low 32 bits hold the negated half of the state's count, truncated toward zero, minus the int part of the item spacing. The high 32 bits are zero. The item spacing is read from dimens.Spacing. Other screens read the same kind of values from Spacing classes in other packages: theme, dimensions, and a composition-local Spacing in the spacing package. So the question of which spacing is canonical is ambiguous. I plan to point everything at dimens.Dimens. A full rename is better than an alias or a re-export from the old Spacing classes, because an alias would keep two names alive.

In this file the arithmetic, the masking and the cast on value stay as they are. Only the source of itemSpacing changes, and I update the comment to match. The other call sites move to Dimens.itemSpacing, horizontalPadding, trailingPadding and screenPadding. The composition-local consumer casts to dimens.Dimens. I still need to check that Dimens exposes each field those sites use, including the composition-local's horizontal field, and that the value each field holds is the same. A test should pin the packed result for a known count, for example count 5. It should also cover a negative result, where only the 32-bit pattern is kept, so that a change in spacing values would show up.